The model classes' equals methods compare fields through a helper, ObjectsUtil, that goes by several names from class to class: areEqual, equal, and an unclear single-letter x. In SourceExtractionSummary every field comparison goes through ObjectsUtil.areEqual. I'd like these null-safe comparisons to use the standard Kotlin runtime equality helper instead, the same one across every model class. That way equality behaves the same everywhere and stops depending on a project-local utility whose method names don't agree. SourceExtractionSummary's equals must keep comparing the same fields in the same order with the same result.

Right now SourceExtractionSummary.equals casts the argument and then compares each field through ObjectsUtil.areEqual. It returns false on the first mismatch and returns the result for phases at the end. The order is pageCount, blocks, notes, figures, failedUnits, reviewUnits, extractor, schema, committedAt, phases. The comment in equals says fields are compared in declaration order and that equals, hashCode and toString have to change together. I'm not adding any field, so hashCode and toString can stay as they are. The problem is that ObjectsUtil is inconsistent: other classes call it as areEqual, equal or x. Kotlin's Intrinsics.areEqual already does the null-safe comparison (both null, or first non-null and equals). So the clean fix is to switch each call to Intrinsics.areEqual and add the import of kotlin.jvm.internal.Intrinsics.

I could have standardised on one ObjectsUtil name. That would still leave a local wrapper around what the Kotlin runtime, which these serializable classes probably already depend on, already provides. java.util.Objects.equals would work too, but Intrinsics matches what the rest of the generated Kotlin code uses. I'm keeping the structure exactly as it is: same field order, same early returns, and the final return on phases. Reference checks elsewhere stay reference checks, such as state in ReaderLayout and kind in AdminBook. I'm not changing their semantics.

Nulls are the edge case that matters. Both sides null must still compare equal, and one null must not throw. Whether anything else still uses ObjectsUtil needs a look before it can be removed. The same swap has to go through every model class that uses it. A test should build two SourceExtractionSummary instances with equal but distinct field values and check that they are equal. It should then flip one field at a time, including from null to non-null, and check that equals returns false. It should also check that equal instances still have equal hash codes.